GreetingsManager exposes personal greetings as a flow whose emissions can be null. Every collector has to null-check before using the list. Consumers want a flow that only ever delivers a real list. Separately, deleting a greeting by object ID should accept an ID that may be absent, rather than forcing callers to unwrap it first.

Right now allPersonalGreetingsFlow just forwards vmRepository.getAllPersonalGreetingsFlow() and carries its type, Flow<List<Greetings>?>. Each UI or view-model collector therefore sees nulls, probably emitted while the repository has nothing loaded yet. I can drop those nulls at the manager boundary with filterNotNull, so the property becomes Flow<List<Greetings>>. I won't map null to an empty list, because that would tell collectors "you have no greetings" when the data is really just not available yet. One edge case is that if the repository only ever emits null, collectors simply never receive anything, and I think that is acceptable. Callers that null-check today still compile, but I should tidy them.

For deleteGreetingByObjectId, widening the parameter to String? lets callers pass an optional ID straight through. This only compiles if vmRepository.deleteGreetingByObjectId already takes a nullable argument, so that needs a look. Tests should pin down that nulls emitted by the repository never reach collectors, and that non-null lists pass through in order.